The image upload resolution screen draws its background twice, and the second pass covers the title, so "Select Image Upload Resolution" can't be seen. The screen should draw exactly one background with the title visible on top of it, and the buttons should still show.

`ResolutionScreen.method_25394` currently draws the background itself with `method_25420`, then the centered title, then calls `super.method_25394`. The parent's render pass also draws the background before the buttons, so a second background lands over the title. The comment that claims super's pass comes after the background only is wrong. I'll drop the explicit background call and draw the title after `super.method_25394`, so the parent owns the background and the buttons. That is simpler than keeping a manual background and trying to stop the parent from drawing one, which would mean reaching into render behaviour this class doesn't control.

In `ModClientTest`, a plain `contains` check passes even with two backgrounds. So the test should pin that "[draw] background" appears at most once, using `indexOf` equal to `lastIndexOf`. It should also check that the title's draw line comes after the background's. The button labels, the chat message and the stored size checks stay as they are.